Each test class that drives the app resets leftover static state by hand before every run. MeJobsTest resets the bus, the search panel, the image loader and the input dialog. FriendJobsTest resets the bus, the search panel and the contacts reader. PartyJobsTest clears running animations. Each class covers a different subset, so a test can inherit state that another class leaves behind. Every run should start as clean as a new process, whichever test class it belongs to.

Today MeJobsTest's setUp uses a private reflective clear helper to null EventBus.defaultInstance, ImageLoaderHolder.instance and SearchPanel.sInstance, and it sets InputDialog.instance to null. Only then does it construct AppRun. FriendJobsTest has its own copy of the helper and resets a different set, which includes ContactsManager.instance but not the image loader or the dialog. PartyJobsTest calls ValueAnimator.clearAllAnimations before and after each test. None of them covers everything, so the test order decides whether a stale image-loader hand-over, a dialog, or a dropped animation frame leaks into the next test. Every one of these tests starts a run by constructing AppRun, so the constructor is the single place where the whole reset belongs.

I move the clear helper into AppRun, reset the union of all the statics before starting the server, and also clear animations in close() after the activities are destroyed. I don't keep a shared base test class, because the per-class setUp would still have to remember to call it. I don't give each test its own full list either, because the lists would drift apart again. In MeJobsTest, setUp then only builds the run, and the imports of SearchPanel, ImageLoaderHolder, EventBus and Field go. The same trimming applies to FriendJobsTest and PartyJobsTest. The test suites themselves should pass whether run alone or in any order.